The home step view class is harder to read than it should be. Its constructor parameters are copied into duplicate private fields under different names. The helper that fires the sign-task callback after the list settles has a name suggesting it loads tasks, which it does not. Please tidy this so the names say what the code actually does and the redundant field copies are gone. Behaviour must stay exactly the same.

Right now NewHomeStepView takes mContext, mPresenter and mListener as plain constructor parameters. It then declares activity, presenter and listener as private vals that just hold those same values. The cleaner Kotlin form is to make the constructor parameters private vals with those names directly and drop the separate assignments. Everything in the class already refers to activity, presenter and listener, so those uses keep working. Callers pass the arguments by position, probably, so they are unaffected; if anything constructs this class with named arguments using the m-prefixed names, that still needs a look.

The private helper loadTasksIfIdle returns early unless HomeActivity.loadingState is 0 and otherwise calls onSignTask(null). Nothing in it loads tasks, so I'm renaming it to signTaskIfIdle. It is private, so the only places to update are the postDelayed call (200 ms) and the comment in the failure path that resets loadingState to 0 and mentions the helper by name. I'm keeping the early-return condition and the delay unchanged.

The fragment gets the same kind of renaming in its own code: the shared dismiss handler becomes onQueuedDialogDismiss, and showSignDialog, which actually shows a reward video, becomes showSignVideo. These are pure renames with no logic change. A test should confirm that onSignTask still fires only when loadingState is 0 after the delay, and that the view still builds with the same three arguments.